The adverts chart value formatter refers to chart library types and an Entry accessor by short, unclear names (the `d` and `i` packages, `entry.b()`) that are not the library's published API, so it does not build against the standard charting dependency. It should use the library's normal API, and the labels should look exactly as they do now.

Today `AdvertsValueFormatter` implements `ValueFormatter` from `com.github.mikephil.charting.d`, takes a `ViewPortHandler` from the `i` package, and reads the label value through `entry.b()`. Those names are unclear and do not match the documented charting API, which probably explains why the build fails against the regular library. The fix is to implement `IValueFormatter` from the `formatter` package, import `ViewPortHandler` from `utils`, and read the entry's y through `getY()`. The method signature stays the same.

I could have switched to the `value` parameter instead of reading the entry. But the comment says the label is built from the entry on purpose, so I keep that and change only the accessor. The thousands formatting stays untouched: 1500 gives "1.5k", 2000 gives "2k", and 999.5 stays "999.5". Other chart code in the project probably uses the same short packages, and the dependency declaration may need checking too, so I still need to look at both. A test should check those three cases. It should also pass a `value` that differs from the entry's y, to confirm the label comes from `getY()`.